Password reset and user registration send a fixed login and a placeholder password to the backend, because both are written straight into the request URLs. Each build should be able to supply its own service login and password, so these calls work against a real backend without editing the API code.

Right now ApiResetPass and ApiAddUser hard-code lgn=mobile_app and pswd=YOUR_API_PASSWORD in their @GET paths. resetPassword and addUser only pass the user's fields, so the credentials can't be changed without editing the annotations. I'll remove lgn and pswd from the paths, keeping method and, for add_user, ignore_dns=0. They become @Query parameters placed before email. In the communicator I'll read them from string resources, api_service_login and api_service_password, through mContext. That fits better than constants in code, because resources can be overridden per build flavour. It also follows the way the class already gets Android state from mContext.

Retrofit appends @Query values after the static part of the path, so the parameter order changes for add_user. The backend probably doesn't care about order. A test should check that each request carries method, lgn, pswd and the user fields, plus ignore_dns=0 for add_user. Other API interfaces may embed the same credentials, so they still need a look.